The note query still stores the parsed creation date as the project's own LocalDate2 type. The other data layers are moving to the kotlinx.datetime LocalDate. This query should produce that standard date type too, so note rows fit with the rest of the date-handling code.

In NoteQuery the creation date column is read as text. If the column is null, null is passed on; otherwise the string goes to PropertyDelegates.parseIsoDate. The result is stored in a local typed as LocalDate2, and the file imports time.LocalDate2 for it. The query, the null check and the parser call can all stay as they are. The only thing tying this file to the old type is the declared type of that local and its import. So I switch the import to kotlinx.datetime.LocalDate and retype the variable.

This only compiles if parseIsoDate itself now returns kotlinx.datetime.LocalDate. Probably SubjectNoteDto also has to accept that type for the value to be passed through. Both still need a look. The same swap is being made in ActivityQuery, TaskLoader and RowQueryTask, so the whole set should build together. A test should pin down two things: a stored ISO date string comes back as the matching LocalDate, and a null column still gives the parser null.